The appointment calendar screen records booking events, but it has no calendar event logging that knows which page the screen is for and where the user came from. That makes calendar usage hard to tie to a page or entry point. Also, when the user switches between the calendar and the list view, the selected day is not loaded again for the view being switched to, so the list can show stale results. Both should work.

Today the fragment reads its page id from the passed id, falling back to the "page_id" argument, and stores it in pageId and A0Y. It also reads referrer from the arguments, then works out timestampSeconds and the start calendar. For logging it holds a BookingEventLogger in A0P and two AppointmentAnalyticsProvider fields, but nothing that logs calendar events. I want a calendar event logger built from the same locator during setup, with pageId and referrer copied onto it. It has to be created after both values are resolved so it sees the fallback page id, and referrer may still be null when the argument is missing. I am keeping it as a plain field next to A0P, in the same style as the other loggers, rather than routing calendar events through the booking logger, which has a different scope.

For the view switch, A0d tracks whether the calendar is showing so the next toggle goes to the list. Day selection already goes through a static helper that takes the fragment, sets selectedDate and timestampSeconds, and moves the day adapter. I will add a matching static helper that just calls refresh(fragment) so the toggle handler can reload the selected day. The handler that calls it probably lives in another class and still needs checking. A test should check that the logger carries the resolved pageId and referrer, and that toggling views triggers a refresh for the currently selected day.